The floating overlay's view model still relies on the old app store API that hands back launcher apps as LiveData, and on a getter-style call to read the device memory baseline. Both dependencies are being modernized elsewhere, to a Flow-based app stream and a property-style config. The view model needs to keep working against them with identical behaviour, so the overlay's app list and memory boost prompt stay correct.

Right now `appsDataList` is built by calling `appStore.getLauncherApps()`, which returns LiveData. It then uses `switchMap` to filter on `isInstalled` off the main thread, on `Dispatchers.Default`. The memory watcher reads `appConfig.getDeviceMemoryBaseLine()` twice. A baseline of 0 falls back to `BASELINE_OF_MEMORY_PERCENT`. The app store now exposes launcher apps as a Flow, and the config exposes the baseline as a property, so these call sites stop compiling against the new APIs.

The least invasive fix is to turn the flow into LiveData with `asLiveData()` and keep the existing `switchMap`/`liveData` filtering. Rewriting the chain as a flow with `map`/`flowOn`/`stateIn` would also work, but the fragment observes LiveData, so I'd rather not change what the view model exposes. Note that `asLiveData()` only collects while the LiveData is observed, and its default timeout keeps the collection alive briefly after the last observer leaves. That probably matches how the old LiveData behaved, but it's worth checking. For the baseline I just switch to the property and keep the zero-means-default rule. A test should check that uninstalled apps are filtered out when the flow emits, and that a baseline of 0 uses the default while a non-zero baseline is used as-is.